The Javadoc and inline comments in RecordJobsTest tag each test with short requirement codes: R1 through R5, L2, L8, W1, W10 and AT3. These codes mean nothing to anyone reading the test class without the requirement list beside them, so the comments are hard to follow. I want every comment to name the screen or feature in the app's own words, such as 新建记工单, 历史记工单, 待处理签字单, quick record, cost board or monthly attendance report. Each test's intent should be readable by itself. No test behaviour should change.

Right now nearly every test comment in this class starts with a requirement tag, like "R3: 应用 → 工资 → 历史记工单", "R4: worker detail → 记工单签字" or "R2 at a worker's exit". Some tags also sit in the middle of a sentence: "R3 历史记工单 reads the bill's sum", "W1 按照工作单发放", "W10's costs there are his", "AT3 reads the records as they are". The tags point to an outside numbering scheme. A reader who doesn't have that scheme learns nothing from them, and in places the sentence only makes sense if you already know what the code stands for.

This is a comment-only cleanup, so the job is to make each comment say in plain words what the tag only pointed at. Where a tag is followed by a navigation path or a screen name such as 历史记工单, 新建记工单 or 待处理签字单, I can just drop the tag, because the Chinese screen name already says which feature is meant. Where the tag was carrying the meaning, I need to put words in its place. R2 becomes "a quick record" (the exit test, the pulled-worker test, and the lone-point-for-days test). R1 as a subject becomes "新建记工单" or "by attendance". R4's 编辑 becomes "the work-record confirmation's 编辑". W10 becomes "the cost board". AT3 becomes "the monthly attendance report". "W1's sheet" becomes "a new pay sheet". "L8, the dashboard's 拉取" loses the L8 and keeps the dashboard wording. "R1 and L2 on a project taken on" becomes "新建记工单 and the wage board on a project taken on".

I could have kept the codes and added a legend in a class-level comment. That would still make readers jump back and forth between the legend and each test, and it would tie the tests to a numbering that may drift. Writing the feature names inline keeps each comment readable on its own. It also matches how helper methods like billLines and workerDetail are already described through their navigation paths.

I need to be careful that nothing except comments changes. The inline comments inside aBillOnAProjectTakenOnIsTheUnitsOwn sit right next to calls like WagesJobsTest.billsFrom and tapRow(home, "消息"), so I'll edit only the comment text. Sentences that began with a tag need their first word capitalised once the tag is gone, for example "A new contractor's 历史记工单…", "An unsigned line…" and "Worker detail → 记工单签字…". In the teamBillIsSaved Javadoc the R3 and R4 markers fall mid-paragraph. Once they go, the sentences still read correctly because each one already names its screen. Other test classes, including WagesJobsTest and AttendJobsTest, may use the same tags. That's worth checking later, but this edit is limited to this file.

The replacements have to stay accurate. "Rounded as the cost board does (600.6: 601元)" keeps the same fact the W10 wording stated. "Paid out (a new pay sheet approved and paid out to him)" has to stay true to what the signing test actually sets up before the 待处理签字单 check. I'll re-read that test body to make sure a fresh sheet really is created and paid out in it.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and every test in it still passes, which shows only comment text was touched. A quick search of the file for leftover "R1"–"R5", "W1", "W10", "L2", "L8" and "AT3" markers confirms the cleanup is complete.